The download progress dialog shows the percentage text on top of the progress bar instead of below it. The bar and its label overlap, so the download status is hard to read. The percentage should sit under the bar.

The dialog's RelativeLayout holds the progress bar from ViewUtil.getProgressBar and progressTv. The text's layout params have CENTER_HORIZONTAL, a match-parent width and margins, but no vertical rule. RelativeLayout therefore places both children at the top, and the label covers the bar. The bar needs an id that the label's params can refer to with RelativeLayout.BELOW. A literal id of 1 is enough, because the bar is the only sibling in this small layout that needs one. I could wrap both views in a vertical LinearLayout instead, but that means changing the container and how it is handed to the window. The single rule keeps everything else as it is.

The test should find the "100%" TextView and take its parent's first child as the bar, which assumes the bar is added first. It should assert that the bar has a positive bottom and that the text's top is at or below the bar's bottom.